The route planning screen's search tips take their city from `MainManager`'s location, which is being reorganised along with its membership checks. Both tip lookups should keep using the last known city, and still fall back to Beijing ("北京") when none is known.

Right now both text-change handlers in `RoutePlanActivity` build the city as `MainManager.location?.city ?: "北京"` and then return early if it is empty. `MainManager` is being tidied up: elsewhere, `isVip()`, `isVIP()` and `isPayUser` are all being folded into `isMemberLevelOne()`. The location accessor here is moving to `lastLocation`, so both reads should point there. I'd rather update the callers than keep `location` as an alias, because two names for the same value drift apart the way the VIP checks did.

The behaviour should not change. A null location or a null city still gives "北京", and the `isEmpty` guard still only catches an empty city string. Any other readers of `MainManager.location` still need a look. A test should check that tips use the located city when there is one and "北京" when there is no location.